The download progress wrapper is typed against an unclear `I_2` type instead of the HTTP client's own `ResponseBody`. It should be a genuine `ResponseBody` that wraps another one, so it fits the networking stack and the parsers that now cast responses to `ResponseBody`.

Today `DownloadProgressResponseBody` extends `ne.I_2`. It keeps an `I_2 responseBody`, a `progressId` and a `DownloadProgressListener`, and reads through a `k_2` buffered source. The parsers around it, such as `ScanResultMapper` and `ResponseParserFunction`, are moving to `okhttp3.ResponseBody`, `Observable` and `Function`. A wrapper still typed as `I_2` would not match their casts, and it could not be handed back wherever a `ResponseBody` is expected. I will make the class extend `okhttp3.ResponseBody`, store a `ResponseBody` and take one in the constructor. I will drop the `ne.I_2` import but keep `ne.u_2` and the `Ce` source helpers for now.

I am not wrapping or adapting `I_2`, because that would keep two body types alive side by side. The constructor still calls `super(0)`, and I need to check that against `ResponseBody`'s constructors. The overridden methods that delegate to the wrapped body also need to match `ResponseBody`'s abstract signatures. A test should wrap a known body and check that reading through the wrapper returns the same bytes. It should also check that the listener receives progress updates tagged with the right `progressId`.